The server's success code, 1001, is hard-coded as a bare number in many response handlers across activities, fragments, adapters and helpers. It should be defined in one named place so every check reads clearly and a future change to the code touches only one spot.

Right now DoorActivity's unlock-record submission compares rbResponse.code against the literal 1001. On a match it decrypts rbResponse.data with AESUtils and logs it; otherwise it shows the server's message. The same literal is repeated in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, HotAreaFragment, IntentHelper, DraftsAdapter and more. I'll point each of these at a shared SUCCESS value in the app's Constants class and add the import where a file lacks it. I prefer a plain constant over a helper method on RBResponse because it keeps every condition's shape as it is, including the negated check in VideoTopSort.

Behaviour must not change. SUCCESS has to hold exactly 1001 and the same int type, so == comparisons stay the same. I still need to search the project for leftover 1001 literals in other handlers. A simple test would assert that Constants.SUCCESS equals 1001 and that a 1001 response still takes the success branch.